Helper methods in LayoutAnnInit and PermissionsUtils carry single-letter names such as a, i and o. In base classes like BaseFragment, this makes call sites unreadable: nobody can tell that one call inflates a fragment layout with a title view and another checks a permission, without opening the helper. The helpers should have descriptive names and every caller should use them. Behaviour must stay exactly the same, since this only matters for readability.

In BaseFragment, layoutAnnInitBind returns LayoutAnnInit.a(this, container, R.id.xsb_view_title). The location flow reads the coarse and fine grant states through PermissionsUtils.i, and onRequestPermissionsResult forwards to PermissionsUtils.o before its own handling of request codes 101 and 102. The logic is fine. The problem is that a, i and o say nothing, so readers depend on the nearby comments to follow what happens. I am renaming them to inflateFragment, checkPermission and onRequestPermissionsResult, after what each call does at this site. The arguments and their order stay untouched. I am not adding wrapper aliases that keep the old names alive, because a second name per method would only keep the confusion going.

This is a pure rename, so there must be no change in meaning. The grant results still feed the same "either permission is enough" check, and the result forwarding still happens right after the super call. Other files change too. The helper classes themselves need the new method names, and every other caller, probably including activity base classes and views that use these helpers, needs updating or the build breaks. I still need to search the project for remaining uses of the old names. A compile check is most of the proof. A small test that the location request still replays as code 101 when one permission is granted would confirm nothing shifted.